The views in the study and course screens each name their "data arrived" callback differently, so the favourite-lessons list screen no longer matches the shared view interface it implements. Align it with the common callback name and the standard click-throttling call, without changing behaviour.

Today the favourite-lessons activity receives its page of records through showRecordList and guards item taps with ClickUtils.isClickAllowed. The view contracts are being unified so every screen gets its bean through a single showData method. The favourite-course view interface declares showData(ZYClassShouCangLieBaoBean), so the activity probably needs the same signature under @Override or it will not compile. I am renaming the method rather than adding a bridge, because a leftover showRecordList would be dead code. The body stays as it is, including the special handling of a null ResultData on page 1 versus later pages. UpdatePresenter moves to onCheckResult, probably so its callback does not clash with the shared name.

For the click guard, isClickAllowed and canClick simply delegate to isFastClick. That method returns true only when at least MIN_DELAY_TIME (1000 ms) has passed since the last tap it let through, and it keeps that time in a static, app-wide field. Calling isFastClick directly therefore does not change when playRecord runs. A test should check two things. First, a second tap within a second is ignored. Second, showData with null ResultData changes the view on page 1 but leaves the existing list alone on later pages.